When Android kills the update download service and later restarts it, there is no intent saying which file to fetch. The service then crashes trying to read the download URL. Instead it should shut itself down quietly. It should also stop once a finished download has been handed to the installer.

Right now UpdateService.onStartCommand reads "apkUrl" straight off the intent and calls down(). Once the process has been killed, the system may restart the service and deliver a null intent. That null dereference probably crashes the app with no user action behind it. A restarted service without its intent has nothing to download, so the right response is to call stopSelf() and return START_NOT_STICKY so the system does not keep reviving it. I could try to persist the URL so the download resumes, but that is more machinery than this needs. The user can simply start the update again.

Separately, after the success path launches the install activity, nothing stops the service. So I also call UpdateService.this.stopSelf() there. The test builds the service with Robolectric, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts that the shadow reports the service stopped by itself.